Tapping a bookmark's delete icon at the moment the bookmark list is being refreshed must not crash the video player. The tap should simply be ignored so the bookmark stays in the list. Users can tap while the list refreshes, so this case needs a test.

The existing test covers the normal delete: the row disappears, the adapter count drops to 0, and the bookmark leaves the "study_video_bookmarks" store. It says nothing about a tap that lands while the RecyclerView is rebinding. After notifyDataSetChanged, a held view holder probably reports no valid adapter position until the next layout pass. A delete handler that uses that position without checking it could call remove on -1 on the player's books list and throw. I still need to look at BookmarkAdapter's click handling to confirm it rejects that position. If it does not, it needs a guard that returns early rather than trying to work out which row was meant.

The test seeds bookmark 882 for video 3004 and opens the player. It opens the bookmark list and grabs the first row's view holder. It then calls notifyDataSetChanged and clicks deleteIcon before any layout can run. The key point is that the click does not crash and player.books still holds one entry. The tap is dropped, and no other bookmark is deleted in its place.